Divider lines between rows in the company selector bottom sheet, and in the other trip bottom sheets, are wrong: the divider decoration gets the placeholder values 0 and 6 instead of a real drawable and tint colour. Separators should render with the app's divider drawable, tinted with the separator colour.

Right now `TintedDividerItemDecoration` is constructed with `resources`, 0 and 6. A drawable of 0 is not a valid resource ID, and 6 is not a colour resource either. So the decoration probably either draws nothing or fails to resolve its tint, depending on how it handles lookups. Judging by its name and the `resources` argument, the constructor wants a drawable ID and a colour ID. The fix is to pass `R.drawable.divider_drawable` and `R.color.separator`.

The same literal call is copied across many bottom sheet fragments: country, guest, gender, currency, employee, airline and others. I'm updating all of them the same way so dividers look consistent. I'd rather not add a special case in the decoration for 0 and 6, because real resource references are clearer and the compiler checks them. I still need to confirm that both resources exist in every module that references them. A UI test should check that a divider is drawn between rows, with the separator tint applied.